On the two-channel historical video playback screen, a downloaded cover file that is no longer than its expected header still gets passed to the bitmap decoder with an offset at or past its end. Such covers should be skipped cleanly instead, so a damaged cover cannot break playback or list display.

In Historical2ChannelVideosForPlayOnline, two places read a downloaded cover with AppUtils.readFileBytes. One updates the play image when mImageViewPlayImg is visible; the other is in the message list. Each checks only for a null array, then calls BitmapFactory.decodeByteArray with the header length as offset and the array length minus the header as length. When the file is no longer than the header, that length is zero or negative. A truncated or partly written cover can therefore reach the decoder with bad bounds, which probably throws instead of just returning null. I will add a length check beside the null check, against headerBytes in the first place and coverHeader in the second.

I use a strict greater-than, so a file that is exactly the header is also skipped. It holds no image bytes, so decoding it is pointless. The existing null-bitmap handling stays as it is. Historical2VideosForPlayOnline gets the same guard, and DownloadMsgAdapter gets a similar one that skips only files shorter than the header. Tests should cover a null read, a file shorter than the header, one exactly header-sized, and one just over it.